The screen-ad direct loader in DirectAd still refers to the old names for the mediation config, network info, unit info, ad content and string helper types. The rest of the module has moved to the new names: MediationConfig with casId, NetworkInfo, UnitInfo, MediationAd, AdFormats.indexOf and StringUtils. Because DirectAd no longer matches, it no longer builds against the sibling classes. It needs to follow the same naming so the module compiles again, while its behaviour stays exactly as it is. A configured format unit must still take precedence over the direct loader, and a missing direct adapter must still be logged as an error.

Today createDirectLoader takes a ManagerSettings. It reads formatUnits through Enums.ordinal and the ID from managerId, checks for '/' with StringExtensions.containsChar, and builds a MediationLoader from AdapterInfo.direct. The other classes, such as BaseContentAd and RewardedAd2, already use MediationConfig, NetworkInfo, UnitInfo, MediationAd and AdFormats.indexOf. RewardedAd2 now calls AdFormats.indexOf where it used to call Enums.ordinal. DirectAd is the odd one out. It likely won't compile, because its override signatures (createDirectLoader, onAdLoaded) must match ScreenAd's renamed ones. That means renaming both the parameters and the return type.

I'm doing a pure rename rather than adding adapters or shims. The project has clearly moved wholesale, so keeping the old types alive would only split the naming. The logic stays untouched. It throws when adType is 0. It returns null when formatUnits at the format's index is non-null. It returns null when the ID is null or has no '/'. It logs at level 6 and returns null when NetworkInfo.direct reports NOT_INTEGRATED. Otherwise it builds a loader with "Direct" and 12. The only semantic point to confirm is that casId holds the same value managerId did, and that AdFormats.indexOf maps types the same way Enums.ordinal did. I'll verify both rather than assume. I'll keep the local variable name managerID to keep the edit small.

I also need to check that ScreenAd's abstract signatures really use MediationConfig, UnitInfo and MediationAd, and that no remaining imports point at the old packages. A test should confirm four things: null is returned when a format unit is configured, null is returned for an ID without '/', null plus an error log when the direct adapter is missing, and otherwise a UnitInfo built with "Direct" and 12.